The Compose lambda wrappers still call the changed-flag helper through the unclear alias `R0_2.a`, and some still cast the composer to `m_2`. Use the real Compose runtime names everywhere, so that the calls read clearly and resolve against the actual runtime API.

In `PaywallStateLambda.invoke`, the composer is already cast to `Composer`. The last argument to `WeeklyPaywallScreenKt.PaywallContent` is still computed by `R0_2.a(1)`, and it is unclear what `R0_2` is. Other wrappers in the same group pass the same value through `R0_2.a`. Some of them also cast the first argument to `m_2` rather than `Composer`. Going by how the value is used, `R0_2.a` is probably `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly and replace the import. The argument 1 stays the same. Only the import and the helper name change here.

The same swap has to happen in the sibling lambdas. Where a lambda casts to `m_2`, that cast and its import become `Composer`. The argument values must not change, including 49 and 433 in the native ad lambdas. Any file that still imports `R0_2` or `m_2` probably needs a look. A test should check that each lambda's invoke, other than the two native ad lambdas, still passes `updateChangedFlags(1)` as the changed argument.